The user info cache leaks file handles. When reading the cache file fails partway, for example on a corrupt or truncated file, the underlying file stream is never closed, and the same happens on write failures. Putting a user into the cache also touches the shared map without the lock the file writer holds. The cache should release its files on every path and update the map safely alongside the background save.

When the cache file has content, the load path opens a FileInputStream and wraps it in an ObjectInputStream, then reads and casts the HashMap. Both streams are closed only after a successful read. If the ObjectInputStream constructor throws on a bad header, or readObject fails, control jumps to the outer catch and the FileInputStream stays open. writeCacheFile has the same flaw: the FileOutputStream is created inline inside the ObjectOutputStream constructor, so a failure in writing leaves it unclosed. putUserInfo calls userCache.put with no lock, then starts a thread that probably calls the synchronized writeCacheFile. That means writeObject can iterate the map while another put changes it.

I'll keep the file stream in its own variable and close it in a finally block. On read, the finally sits around the ObjectInputStream work inside the existing outer try/catch. On write, the stream variable is declared null before the try and closed in a finally that ignores IOException. Closing the file stream again after the object stream has closed it is harmless. I'll use try/finally rather than try-with-resources in case the project targets older Android API levels, though that still needs a look. For putUserInfo, wrapping the put in synchronized(this) uses the same monitor as writeCacheFile. Other methods that touch userCache need checking for the same issue. A test should feed a corrupt cache file and confirm loading still finishes without error.